The link and file collection screens decide whether a load is a refresh, and whether to clear their lists, partly from network status. That logic duplicates the plain refresh handling and carries comments that misdescribe it. Refresh and clearing should follow the refresh flag alone, whatever the connectivity.

In LinkCollectionFragment, lazyLoad first sets isReflesh to true whenever the network is connected, then sets it again when listBeanDao is non-null. The loading code clears messageItemList when isReflesh is set, then clears it a second time when offline and isReflesh. The second clear can never do anything the first has not already done. Its comment about load-more continuing from the current offset describes nothing that block adds. FileCollectionFragment has the same shape: objects is cleared and localRead reset on refresh, then a redundant offline clear follows.

I am removing the network checks so that only the refresh flag drives clearing. I am not rewriting them, because they add no real branch. One real difference remains: with the online check gone, lazyLoad sets isReflesh only when listBeanDao exists. What the fragment does when the dao is null still needs a look. A test should show that a refresh empties the list once and restarts from the first page, online or offline, and that load-more appends without clearing.